Running the getnbt command from somewhere without a player behind it, such as the server console or a command block, has no player whose held item can be read. Today that case leads to a crash rather than a normal command failure. It should fail cleanly with the usual "requires a player" error.

The getnbt command reads the main-hand item of `context.getSource().getPlayer()`, turns its components into a string, and sends that string back as a clickable copy-to-clipboard message. `getPlayer()` returns null when the source is not a player, so the next call to `getItemInHand` throws a NullPointerException. I could add a null check and send a failure message myself. The source already has `getPlayerOrException()`, though. It throws a `CommandSyntaxException`, which Brigadier shows to the caller as the standard player-required error. That lambda is allowed to throw this exception, so nothing else in the handler needs to change, and the success path for a real player stays the same.

The test that drives the command probably calls into it directly, and it now has to declare `throws Exception` because the checked exception can propagate. The existing test should still confirm that a player holding the book gets the components string as the copy payload. Another useful case would be a source without a player: the command should fail with a command exception, not a null pointer.